When the tax analysis history request fails, the main screen stays blank and the user gets no hint that anything went wrong. The screen should switch to its "no access" state when this happens. Separately, the retry that runs after a login keeps going after the activity is destroyed, and it should be cancelled at that point.

Right now the onError callback in TaxAnalysisMainActivity only prints the stack trace. The list is never updated, so the user sees an empty page with no explanation. The adapter already responds to showNoAccess, so on error I'll set showNoAccess to true and call adapter.notifyDataSetChanged(). That reuses the existing empty-state path and doesn't need a new view. I still need to check how showNoAccess gets reset when a later load succeeds, for example from onResume, so the message doesn't stick around after the data comes back.

The doAfterLogin callback calls loadContent() again and throws away the Disposable it returns. That means a request started after login can finish after the activity is gone and then touch the adapter. I'll keep that Disposable in a field and dispose it in onDestroy before calling super. I'm choosing this over a broader composite because it is the only request here whose lifecycle nobody tracks. I'm assuming the outer subscription is already handled by its caller, but I should confirm that. A test should check that a failed request sets showNoAccess and refreshes the adapter, and that destroying the activity during a post-login reload disposes that reload.